When a process tree is saved and then read back, its cross-references do not survive. Objects of subprocesses are stored under ids qualified with the wrong process. Ids that are already qualified get qualified a second time. References made with relative ids, such as a status in a condition or a process's current status, fail to resolve once their targets are stored qualified. An instance also loses its link to its process definition. Saving should store every id qualified exactly once with the root of its tree, and resolve every reference so that a save-and-load round trip keeps it.

Today the conversion qualifies component and process ids through getQualifiedComponentId and getQualifiedProcessId. Both pass the immediate process reference straight to ReactorObjectId. For an operand of a subprocess, that qualifies the id with the subprocess rather than the root. An id that already contains the separator is qualified again. References are resolved with the one-argument findProcess and findStatus. Those look up the raw id, and probably throw when it names nothing. That covers owning processes of operands, policies and statuses, current statuses, parents, and the targets and statuses of conditional changes. A relative id inside a tree cannot match an object that is stored under its qualified form. Nothing sets a process's definition at all.

I want one rule: an id is stored qualified once, with the root of its tree, and root processes stay unqualified. isQualified checks for ReactorObjectId.ID_SEPARATOR, and a qualified id is kept as it is. For a relative reference, getRootProcessReference walks up through the parents of the processes in this set. A process with no parent, or one the set does not hold, counts as the root. I could have kept qualifying with the immediate process and taught lookups to try every ancestor. Qualifying by root gives each object a single stored form, and lookups then only need the root.

On the resolving side, I add two-argument findProcess and findStatus that take the root id of the referring object. getRootProcessId derives that root from the referrer's stored reactorObjectId through ReactorObjectId.getRootProcessId. A conditional change may be nested, so its root comes from its process or, failing that, its parent. findStatus tries the id as given and then its qualified form. findProcess is subtler. A relative id may name a process of the tree, stored qualified, or a root process, stored unqualified, such as a definition referenced from an instance in another tree. So when the id is not found directly, findProcess tries the qualified form first and swallows the exception. It then falls back to the plain id, which throws if that is missing too. getQualifiedId leaves the root's own id alone, so a reference to the root is never turned into "root/root".

The definition link cannot be set while each process is converted, because the definition may not be converted yet. I add setProcessDefinitionAssociations and run it last, after the parent-child and root associations. It resolves each definition through the two-argument findProcess, so a definition may be in this set or already stored. I still need to check whether any process left in the iterated map can lack a hibernate counterpart, because the loop dereferences hibProcess without a null check.

Lookups by qualified id must also find objects this set registered under their added ids. So HibernateObjectSet.getProcess and getStatus are extended to match either the key they were added under or the stored reactorObjectId. The loader that turns hibernate objects back into domain objects is what makes round trips testable.

A persistence test should build a definition with a subprocess, an operand, statuses, policies, a precondition on the subprocess, conditional changes and a timer, plus a started instance. It should save them, load them back, and compare. It needs to pin down several things:
- every non-root id comes back qualified exactly once with the root;
- condition targets and current statuses resolve to the right stored objects;
- the instance points at its definition;
- an id passed in already qualified is not prefixed again.